The dispatcher still publishes its events through the in-house `rt0` bus. This covers the layout event it posts for a chosen sport and variant, and the playbook sort-order events for newest, oldest, name ascending and name descending. Other parts of the app are moving their subscriptions onto greenrobot EventBus. Those subscribers would then miss anything still posted on `rt0`. The dispatcher's events need to reach subscribers on the same bus the rest of the app uses, so that picking a layout or changing the playbook sort keeps updating the screens.

Right now `TaskDispatcher` fires its events with `rt0.b().e(...)`. That covers the `LayoutEvent` carrying sport and variant, and the four `SortChangedEvent` cases chosen by the menu item id. Unknown ids fall through and return false, so the click propagates to other handlers. Fragments such as `PositionsListFragment` are switching their register and unregister calls to `EventBus.getDefault()`, and `DispatchHelper` is switching its posts the same way. Once subscribers listen on the greenrobot default bus, a post on `rt0` probably reaches nobody.

The fix is to post each event on `EventBus.getDefault()` and import it. I could keep `rt0` as a thin forwarding wrapper, but that keeps an unclear indirection alive and leaves two buses for readers to reason about. Posting directly matches what the other files are doing. The control flow of the menu handler stays exactly as it is: the compact-rows branch still writes the preference and navigates, and unknown ids still return false.

The subscribing side still needs a look. Every class that receives `LayoutEvent` or `SortChangedEvent` must be registered on the default bus and annotate its handlers with `@Subscribe`, or greenrobot will report no subscriber. A test should post through the menu path for each sort id and check that a registered subscriber gets the matching `PlaybookSortOrder`. It should also cover the layout selection delivering the right sport and variant, and an unrelated id returning false with nothing posted.